The live chat tests in LiveJobsTest need updating. On the first live chat an introduction dialog opens over the screen, and a person has to answer it before touching the chat. The tests go straight to the message list and input. The driver is being tightened to refuse taps on views that lie under a dialog, so these tests need to answer the introduction first, as a person would.

Today both live chat tests open LiveChatActivity, one by an intent carrying topicId "1" and one by the talrevan://topic deep link. They then read and tap the chat views at once. The first live chat probably shows an introduction dialog, and the driver's click only checked that a view is shown, enabled, sized and on screen. So the tests could reach through the dialog. The driver now refuses a view that sits under a modal dialog or popup. That makes these tests fail unless they answer the introduction first.

I'll have each test tap the R.string.commun_ok button right after opening the chat. That is what a person does. I won't suppress the dialog through some preference, because the tests should walk the real first-time path. Both tests sign in a fresh user, the second with a unique name, so the introduction should show each time. The recording steps in StudioSteps have the same issue with the latency tip, and they get a similar answer. The tests then still pin down the page count of 25 + 1 rows and the input's placement under the list.